GalleryActivity and several other classes pass bare integers where Android has named constants: visibility is set with 0, 8 and 4, and result codes are compared to -1. Readers have to know the numeric values to follow the code. I want the framework's named constants used throughout, with no change in behaviour.

In GalleryActivity, updateEmptyState switches between swipeRefresh and emptyLayout using setVisibility(8) and setVisibility(0). Those numbers are View.GONE and View.VISIBLE. In onActivityResult, the camera branch checks resultCode == -1, which is RESULT_OK. The values are correct, so nothing misbehaves. The problem is that a reader can't tell intent from the numbers, and one mistyped value would be easy to miss. I'll replace each literal with the constant it already stands for. The only test that matters is that nothing changes: an empty docList still hides the list and shows the empty layout, and a successful camera result still goes into the camera directory handling.

The same habit shows up in ImageImportTask, ImageImportTask2, BackgroundTask and TaskRunnable, so those get the same treatment. That includes 4 becoming View.INVISIBLE and the Toast duration 1 becoming Toast.LENGTH_LONG. Files that don't import android.view.View yet will need that import. GalleryActivity already implements View.OnClickListener, so it probably has the import. RESULT_OK resolves through the Activity hierarchy, so it needs no import. Other files likely have more raw literals and should still be checked.